The entrance-card finish screen and the related card activities call RxJava and framework APIs through short, unclear method names such as `.i(...)`, `.o(Schedulers.c())` and `.m(...)`. This makes the threading of the update-card request hard to read and review. The calls should use the standard, readable API names so that it is obvious where work runs and where results are delivered.

In this activity, `updateCardSingleOnIo` wraps `updateEntranceCard` in a `Single.create` and then calls `.o(Schedulers.c())`. From the method name and from where it sits, that is meant to run the emitter on the IO scheduler. Both subscribers, the first update path and the rename dialog path, call `.i(AndroidSchedulers.mainThread())` before `subscribe`, which is probably observing results on the main thread. The names say nothing, so a reader has to guess the threading. I will change them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those are the calls the surrounding code clearly intends, and the `subscribe` calls already use the real name. I am only swapping names, so behaviour should stay as it is: the request still runs off the main thread, and `handleUpdateResult`, `handleRenameResult` and the error handlers still run on the main thread.

The same cryptic calls show up in the card detail, create-blank, copy and service-charge activities. There are also `.m` for subscribe, `ToastUtils.l` and the `l().t().k()` fragment transactions. I am fixing all of them together so the codebase is consistent. A quick check is worth adding: assert that the update handlers run on the main looper.